The "fatcuffs" namespace is typed as a string literal wherever identifiers are built: the revive timer id, block and block-entity registration, and the network packet IDs. Every identifier should take the namespace from the mod's single shared id, so it cannot drift or be mistyped in one place.

In ReviveSystem, the per-victim revive timer gets its identifier from class_2960.method_60655("fatcuffs", "reviving/" + victim.method_5667()). The Timer uses that id to keep each victim's delayed callback separate. The namespace string is repeated in BlockTypes.register, BlockEntityTypes.register and the ModNetworking packet IDs as well. The FATCuffs class holds the mod's MOD_ID constant, so I import qurs.fatcuffs.FATCuffs in each of these files and pass FATCuffs.MOD_ID in place of the literal.

I leave the path parts alone, including "reviving/" plus the victim UUID, because they are what keep timers, blocks and packets unique. MOD_ID probably equals "fatcuffs", which I should confirm. If it does, every resulting identifier is unchanged, including registry keys in saved worlds and the payload IDs clients expect. The behavior to pin down is that the handcuff_packet and death_stage_packet IDs and the per-victim reviving ids resolve exactly as before, and that two victims still get distinct timers.